Tests that need an exact, hand-built bitmap on disk have to open a stream and compress it into the test folder themselves, repeating what the shared test base already does for its generated photos. They should be able to save any bitmap into the test's folder in one step, as PNG or JPEG chosen by the file name, so small pixel-level fixtures stay short and consistent.

In the Phone base class, the photo-making helper paints four coloured blocks onto a bitmap, then opens a FileOutputStream on a file in folder.getRoot() and compresses the bitmap as PNG when the name ends in ".png", otherwise as JPEG, at quality 100. After that it optionally sets the EXIF orientation, sets the last-modified time from the taken timestamp, and scans the file. CorrectActivityTest's kernel test builds a two-pixel bitmap and repeats the stream-and-compress steps inline, hard-coding PNG and fully qualifying java.io.FileOutputStream.

I'll pull the stream-and-compress step into a public write(Bitmap, String) on Phone that returns the File, and have the photo helper call it before it does its EXIF, timestamp and scan steps. I'm keeping those steps out of write, because a raw fixture such as "pair.png" has no taken time and needs no orientation. Since write picks the format by extension exactly as before, the existing photo tests should behave the same. The kernel test then reduces to a single call, and its pixel assertions still check that the PNG round-trips losslessly.